Across the view models and their callback dispatchers, every write to a live-data field goes through a method named `j`, and in one view model the live-data type itself is imported under the unclear name `r_2`. Reading code like `mutableLoading.j(false)` gives no hint of what happens, so it is hard to review whether loading, error and result states are published in the right order. I want these writes to read as the standard live-data setter on the standard mutable live-data type, with behaviour and ordering of the updates left exactly as they are.

Right now each callback branch casts its target to a specific view model and calls `j` on that model's live-data fields. In `DispatchLambda` the branches for `ItemSearchViewModel`, `CreateJobViewModel`, `TimeChooserViewModel`, `BugReportViewModel`, `JobsCreateViewModel`, `QuoteSchedulingViewModel` and `JobsViewModel` all work this way. The same pattern shows up in `CallbackHandler`, `ScreenCallback`, `ItemSearchViewModel` and `UseCaseViewModel`. `UseCaseViewModel` builds `useCasesLiveData` from `r_2`. As far as I can tell `j` is the synchronous value setter of the mutable live-data class, so nothing is broken. The code is just opaque.

I'll rename the calls to `setValue` rather than `postValue`, even though `postValue` also exists on the same type. `setValue` updates at once on the calling thread. The comments depend on that, for example "the loading flag is cleared before the error is posted", and in `ScreenCallback` the loading flag is written before the location. With `postValue`, two writes in a row could be merged or delivered later, and observers might see an error while loading still reads true, or miss a value. The upload path in `ItemSearchViewModel` already uses `observeOn` with the main scheduler, which fits `setValue`. Still, I want to check that the other sources feeding these callbacks also deliver on the main thread. If one doesn't, that is a separate bug I shouldn't hide by switching to `postValue` here. In `UseCaseViewModel` I'll also replace the `r_2` import and constructor with `MutableLiveData`, so the field's type is readable too.

Since this only renames calls, every argument and the order of writes within each branch must stay the same. That includes the paired writes in selectors 3, 12, 13 and 18, and in the `run` blocks in `CallbackHandler`. Other files probably call `j` as well, so I'll search the whole project for remaining `.j(` calls on live-data fields and other uses of `r_2`, so nothing is left with the old name.

A test should subscribe observers to a view model's loading and error fields, trigger the error path, and check the order of updates. Loading should switch to false before the error value arrives, and each field should end up with exactly the value passed in. A success path like the haul-away response should be covered the same way.